The call-screen preview activity is hard to read and maintain. Fields and methods are named after things they don't do: the torch-blink runnable is called pieRunnable, the torch state is stateFlag, and startPieAnimation actually starts torch blinking. Locals are named string, string2, longValue and arrayList. Raw numbers such as 0x500, Integer.MIN_VALUE, resize mode 4, -1 results, window feature 1 and SDK 28 stand in for framework constants, and some casts are redundant. Names and constants should say what they mean, so the code can be reviewed and changed safely. Behaviour must not change.

The activity works, but reading it means decoding it. The handler posts a runnable named pieRunnable, which PreviewTask runs to flip the camera torch on and off. The boolean that remembers whether the torch was last switched on is called stateFlag. The method that schedules the blinking, and only when the "flash" preference is on, is called startPieAnimation, though there is no pie and no animation in it. I'll rename these to torchBlinker, torchOn and startTorchBlink. stopTorch removes the same runnable by reference, so it has to use the new field name too.

The renames reach outside this file. PreviewTask reads and writes stateFlag in its case 0 branch, including its explanatory comment, so those uses and the comment become torchOn. VideoTaskCallback calls startPieAnimation after playback setup, so it needs to call startTorchBlink. I'll search the project for any other use of these three names before building.

Next are the magic numbers. I'll replace each with the framework constant of the same value, so the compiled result is unchanged:
- 0x500 in the system UI visibility expression is SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN.
- Integer.MIN_VALUE passed to addFlags is the single high bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.
- Resize mode 4 is AspectRatioFrameLayout.RESIZE_MODE_ZOOM.
- setResult(-1) is RESULT_OK.
- requestWindowFeature(1) is Window.FEATURE_NO_TITLE.
- ColorDrawable(0) is Color.TRANSPARENT.
- The SDK check against 28 is Build.VERSION_CODES.P.

In the 0x500 expression I keep the XOR operator and only name the operand. Changing what the expression does is a separate, behavioural change. This needs imports for Color, Window, WindowManager and AspectRatioFrameLayout.

DEFAULT_FLAG needs care. It is used for unrelated purposes: the getDir mode, the Toast duration, a loop start index, and the PreviewTask action code. I'll only replace it where a framework constant clearly fits. That means MODE_PRIVATE for getDir and Toast.LENGTH_SHORT for the toasts, which is valid only if DEFAULT_FLAG is zero, so I'll confirm its value first. Where it is a loop index or PreviewTask's case selector, it has no framework meaning, so I'll leave it. The same kind of literal 4 for the resize mode appears in VideoTaskCallback. I'll look there separately, since this pass only touches its method call.

The locals get descriptive names:
- string and string2 become greenPath and redPath.
- longValue and longValue2 become availableBlocks and totalBlocks.
- arrayList becomes numbers in onActivityResult and files in collectThemeFiles, with file and file2 becoming dir and child.
- edit becomes editor, and valueOf becomes allSelected.
- createFromAsset becomes typeface, and loadAnimation becomes bounce.

The requestOptions local read from DimensUtils.DEFAULT_OPTIONS is never used, so it goes. Two casts, on preferenceHelper.sharedPreferences and on AppPreferences' preferences field, look redundant because those fields are probably already typed as SharedPreferences. I'll check that before dropping the casts, and if either field is declared more loosely, the cast stays.

Several oddities are already pointed out by existing comments: the empty-volume memory alert, commit on every loop iteration, and listFiles possibly returning null. I'm not touching them, because this pass should stay reviewable as pure renaming.

Since nothing should behave differently, testing is mostly about equivalence. A check should confirm that the system UI value applied to the decor view and the window flags match what the literals produced, and that the player's resize mode is still zoom. With flash enabled, the torch should still alternate on and off through torchOn and stop when stopTorch runs. Choosing contacts should still store the blurred path per number and return RESULT_OK, and the toasts should still show briefly.